The family-tree fragments and view models pull BR, the Rx event bus, BusEvent, Logger2, SpUtils and similar helpers from several different legacy packages, so one module depends on many differently named copies of the same utilities. Everything should use the single shared common library instead, so all screens post and listen on one bus and the scattered old packages can eventually be dropped.

Right now CiTangSyleFragment imports BR from app.binding2 and posts "citang_templeType" and "global_data_refresh" through app.kit.core.util.bus.rx.EventBus. AncestorLeftFragment, AncestorRightFragment, TreeRelationFragment, ShiQinHouseAnniversaryListFragment and FamilyListVM each take their bus classes from yet another package, while TreeStyleFragment uses the same app.kit.core.util.bus.rx package. If those packages really hold separate bus singletons, an event posted in one fragment would probably never reach a subscriber built on another copy, so refreshes across screens are fragile. I am moving every one of them onto com.norvolin.common: MessageBus for the bus, and the matching BusEvent, RxBusUtil, Logger2, SpUtils and BR. I keep the getInstance().post and toObservable(BusEvent.class) shape, so only the class names change and the event codes and payloads stay exactly as they are.

In CiTangSyleFragment the write-back to TreeBean and the "global_data_refresh" post still run after the switch, so listeners see the updated treeInfo. The other files also need their dialog, gesture, DimenHolder and binding-adapter imports pointed at their new homes. A test should post "citang_templeType" and "global_data_refresh" from this fragment and check that a subscriber on MessageBus, such as TreeStyleFragment, receives them with the same values.